The forecast activity on the watch is written against helpers with short names that say nothing, such as C_2, r_2, b0_2, e_2.Q and g0_2.a, plus numbered helper objects like ActivityInjector(this, 15) and ScreenRouter(navController, 25). Nobody can tell what it injects, what the screen's slots hold or how state is remembered. Every fix is guesswork. I want the activity to read in terms of the real Compose, Wear Compose, Hilt, lifecycle and coroutine APIs it uses. It should keep the same startup, intent handling, recomposition and cleanup, so the forecast screen can be maintained safely.

Today ForecastActivity implements an interface called b_2. A constructor call, g(new ActivityInjector(this, 15)), does the field injection. The component comes from componentManager().b(), and the Compose body goes through composer methods named X, g, i, h, e, A, P, K, f0, V, r and t. From the comments and call shapes these look like startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, start/endReplaceGroup and endRestartGroup. The helper g0_2.a(composer, false, id) seems to close one replace group, open the next and read the remembered slot, all in one call. The Scaffold gets its slots from ScreenRouter instances numbered 25 and 26. Its modifier is built from CallbackHandler(1), which is unclear on its own.

The root problem is readability: the logic is sound, but no one can check it against the libraries. So I am keeping the control flow of ForecastScreen exactly as it is and swapping each opaque call for the API it stands for. The dirty-bit computation and the 0x92493/599186 skip test stay the same. So do the per-slot remember-if-empty pattern and the invalid check that uses non-short-circuit |. I am writing the chained g0_2.a calls out as explicit endReplaceGroup, startReplaceGroup and rememberedValue, so every group is visibly balanced. I am not rewriting ForecastScreen as a Kotlin @Composable. That would change the calling convention that LoadForecastCoroutine and ForecastScreenRestart depend on, and both already pass composer and changed explicitly.

The numbered helpers need named replacements. The position-indicator and time-text slots become ForecastScreenSlots.positionIndicator(listState) and ForecastScreenSlots.timeText(), wrapped with rememberComposableLambda under the same keys 1010976510 and -1526363648. The content slot keeps key 1499933569 and stays a TileChartContent. The modifier becomes a semantics block that sets testTagsAsResourceId. Injection moves into an addOnContextAvailableListener. Guarded by the injected flag, it pulls preferencesRepository and subscriptionManager from AppModule's providers. The saved-state holder becomes SavedStateHandleHolder, with isInvalid/setExtras on create and clear() on destroy. The view-model factory goes through DefaultViewModelFactories.getActivityFactory.

Some edge cases to keep in mind. generatedComponent() now builds a new AppComponent from the application's component on each call, where before it delegated to componentManager(). Injection calls it only once because of the flag, but I should check that nothing else relies on getting the same instance back. initInjection now touches the holder only when the application implements GeneratedComponentManagerHolder, not the GeneratedComponentManager interface the activity implements, and onDestroy still null-checks it. A missing WeatherModel extra still returns early, now read through IntentCompat.getParcelableExtra. LaunchedEffect keeps Unit as its key, with the block re-stored only when invalid or empty.

Other files have to move with this. LoadForecastCoroutine and ForecastEffect lose their trailing null constructor argument, since they are now plain suspend functions in Kotlin. ForecastScreenRestart must keep matching the argument order of ForecastScreen, and TileChartContent its own constructor order. The launch becomes BuildersKt.launch on the lifecycle scope, with Dispatchers.IO and CoroutineStart.DEFAULT. That keeps the preference loading off the main thread, and the coroutine switches to Main.immediate for setContent.

Tests should pin down the parts that could shift quietly. Both injected fields should be non-null once the activity is created. An intent without WeatherModel should leave no content set. A recomposition with unchanged arguments should skip the body. A change in weatherData or selectedHour should rebuild the ForecastEffect. After onDestroy, the saved-state holder should be cleared. A UI test can also check that the scaffold's test tags show up as resource ids.